The sound player's API is hard to read. `playSound` takes a parameter named `soud_id` that is really the index returned by `loadSound`. `loadSound` uses that same name for a raw resource id. So one misspelled name covers two different kinds of id, and callers can easily pass the wrong one. The inner active-sound class also has `play2` and `stop2` methods whose suffix means nothing. The naming should say what each value and method really is, and the code that calls it should follow. Behaviour must stay exactly the same.

Right now `SoundsPlayer.playSound(soud_id, gain, priority)` first clears expired sounds. It then looks up `loadedSounds.get(soud_id)`, so the argument is a list index, and a comment already has to explain that. `loadSound(soud_id, category, durationMs)` passes its `soud_id` to `SoundPool.load` and `SoundUtility.getDurationOfSound`, so there it is a raw resource id. The same misspelled name stands for two unrelated numbers, and that is the real source of confusion. On top of that, `ActiveSound` exposes `play2` and `stop2`. No other `play` or `stop` exists in the code I am touching, so the "2" tells a reader nothing.

I will rename the `playSound` parameter to `soundIndex`, the `loadSound` parameter to `rawId`, and the methods to `play` and `stop`. I will also update the comments that mention the old names, such as the note about walking backwards in `releaseFinishedSounds`. In the eviction block, a throwaway `int i = 0` exists only to call `activeSounds.get(i)`. I will write `get(0)` directly, which reads the same and drops an unused-looking local. I am deliberately not rewriting the eviction logic or the duration fallback. This is a naming cleanup and should not change any behaviour.

Other code has to follow. `SoundsAbstract.playSound` wraps the player with the same `soud_id` parameter and logs "cant play sound " plus that value. I will rename it to `soundIndex` there too, so the public entry point documents the right kind of id. The log text stays as it is apart from the variable. Renaming `play2` and `stop2` should only affect callers inside this file, because `ActiveSound` is an inner class. Still, I should search the project for any other reference before assuming that. `stop` is declared public, so a caller elsewhere is at least possible.

No behaviour should move, so a test mainly needs to confirm it stays the same. Calling `loadSound` with a raw resource and then `playSound` with the returned index should play that sound. When `activeSounds` is full, a lower-priority request is dropped if the weakest active sound's priority is strictly greater. Otherwise the weakest active sound is stopped and replaced. Expired sounds are released before the capacity check. A compile of the whole project should also show that no stale `play2` or `stop2` call remains.